The Robolectric tests keep copies of the same small helpers. ArticleVideoTest has its own `has` check for server rows and its own `text` reader. It borrows a list-layout helper from IndexTabsTest and writes out the next-started-activity assertion inline. PostsBase and CommunityTestBase carry their own variants of the same helpers. The shared helpers should live in one place that every test inherits, so that fixing one fixes all of them and the copies stop drifting apart.

Right now ArticleVideoTest defines a static `has(table, type, target)`. It streams `server.table(table)` as fastjson `JSONObject`s and matches user_id 1, the type and the target_id. It also defines `text(Activity, int)`, which reads a TextView. For laying out the comment list it calls `IndexTabsTest.laidOut`, so it reaches into a sibling test class. In the logged-out loop it asserts `LoginActivity` against `shadowOf(video).getNextStartedActivity()` by hand. PostsBase and CommunityTestBase each define their own `text`, their own row/layout helpers and their own next-intent check. The measure heights differ between the copies.

I'm moving these helpers into ServerTestBase, which all of these tests already extend. That is better than making other tests borrow from IndexTabsTest, because test classes shouldn't depend on each other. ServerTestBase gains the Android, RecyclerView and fastjson imports and an `idle()` used by `waitUntil`. ArticleVideoTest then just calls the inherited `has`, `text`, `laidOut` and `nextStarted`, and drops its JSONObject import. The inherited `text` has to accept the Activity that ArticleVideoTest passes. For the logged-out loop, `nextStarted(video, LoginActivity.class)` must still fail when the class doesn't match, as the old assertEquals did. PostsBase's `next` is rebuilt on top of it.

Other callers need a look too. `mainScreen()` now returns an ActivityController, so tests that use it need `.get()`. IndexTabsTest's own `laidOut` probably goes away. Nothing in the behaviour under test changes. The existing tests passing unchanged is the check: likes and favourites still land on the server, and logged-out taps still open LoginActivity.